The sprite-sheet data object that font loading passes around has field names that say nothing about their contents. The glyph-record arrays are called `pixels` and `points`. The space width and line height are `width` and `height`. The flag for a full Latin set is `flipped`, and the page count is `count`. Anyone reading the font-loading code in the engine, or the glyph table built from it, has to work out what each field really holds. The fields should carry names that match their meaning and the names the glyph table already uses. Font loading and rendering must behave exactly as before.

The font branch of `GameEngine` builds a `SpriteData` in one of two ways. For a font cut from sprite regions, it writes an eight-short record per character into `pixels` at `c * 8`: x, y, width, height plus 2, offsetX and offsetY. For a font loaded with `ScriptLoader.loadSpriteSheet`, it adds the offsets into slots 4 and 5 of the first 384 records of `pixels`, and into every record of `points` when that array exists. It then reads `count` to decide whether one texture page or several are loaded. `FontData` and `GlyphTable` read the same fields. `GlyphTable` stores them under its own names (`latinGlyphs`, `extendedGlyphs`, `fullLatin`, `lineHeight`, `spaceWidth`), so one concept goes by two names depending on which file you are in.

I am renaming the `SpriteData` fields so they match the `GlyphTable` names. I am not adding a separate font-sheet type. `SpriteData` is already what `loadSpriteSheet` returns and what `FontData` and `GlyphTable` accept, so a new type would spread into every producer and consumer for no behavioural gain. Renaming keeps the layout identical. The constructor still allocates `770 * 2 * 2` shorts for the Latin records. The extended array stays null unless the loader fills it, and `FontData` still sizes its pages with `Math.max(1, pageCount)`.

Every reader and writer has to move together. That covers the engine's font code, `FontData` and `GlyphTable`, and probably `ScriptLoader`, which fills these fields when it parses a sheet and still needs checking. Because this is purely a rename, a test should pin down that nothing observable changes. Loading a region-cut font and a sheet font should give the same glyph records, with the offsets applied to both the Latin and extended records. The same line height and space width should come out, including the fallback in `GlyphTable` when `lineHeight` is zero. A sheet with a page count of one or less should still take the single-texture path.